Several list screens (attendance records, repair reports, declarations, meal records, approvers, visitor history, doors) do not reliably show a new list handed to their adapter while rows are already on screen. The old rows can stay, or the new ones fail to appear. Giving an adapter a list should always replace the visible rows, including when the list passed back is the adapter's own list after it has grown.

Each adapter has a setList that callers use after a refresh or load. My suspicion is that some of these either keep the new reference without telling the RecyclerView anything, or clear their backing list and then add the caller's items. That second pattern breaks when the caller passes in the adapter's own list, because clearing it empties the source before the copy. Since the same shape probably repeats across the adapters, I want one consistent behaviour: copy the incoming items safely, even when the caller passes the adapter's own list, and then notify the RecyclerView so the bound views rebind. Rebinding only the changed positions is possible but not worth the effort for lists this small.

For the attendance records I build an AttendanceRecordAdapter on the punch screen's RecyclerView with two records. I check that the state column reads "上班" and "迟到", then pass a single record of type 0 and status 3 and expect just "出差". This checks both that the row count drops and that the text is rebound. The other screens get matching tests. The meal-records test also covers the own-list case: it adds to the list the adapter was built with, passes it back, and expects both rows.